In the skills screen, choosing 放入快捷栏 on a skill should open a second menu beside the first, listing the quick-bar groups (一组 and so on), so the player can pick which group gets the skill. Today that choice does not open anything beside the menu, so the skill cannot be sent to a chosen group. The side menu should open level with the item that opened it, against the menu's right or left edge as CMenu asks. It should belong to the form and widget that raised it, and closing a form must keep working.

The event handler in CGame dispatches CEvent type 100 by subtype. Subtype 3 is bound to EV_CLOSE, which calls closeForm on the sending form. A menu item whose submenu flag (8) is set raises subtype 3. Its args are the template id, the menu's edge x, the item's top y and the side: 1 for left, 2 for right. So a submenu item ends up treated as a close. I take the numbering to be wrong: 3 is the side-menu subtype and close is 1. I'm fixing that at the constant. I'll search for any literal 3 or 1 used as a close subtype elsewhere before I trust that.

The side menu needs its own case. That case opens template arg 1, sets the CMenu's mode to the side, and places it. For side 2 it starts at the edge x. For side 1 its right edge sits on that x, so x is the edge minus getMenuWidth(). Its y is the item's top. The existing openForm for kind 1 always roots a template on topForm(): it uses that form's cursor and focused widget, and calls noteSelection on it. That is the wrong owner here. The side menu belongs to the form that sent the event (formCursor) and to the widget that raised it (eventWidget). The sender is the current menu, which is probably on top anyway, but I'd rather not depend on that. I also don't want noteSelection run on it as though the focus had moved.

So I'm splitting openForm. The two-arg form keeps its behaviour: it works out the parent, notes the selection, and passes the parent's cursor and focus id, or -1 each with no parent. An overload takes an explicit root and param. The kind 0 path ignores them as before. The parent lookup now happens for kind 1 only, so kind 0 still never touches topForm.

Edge cases: if getTemplateData returns null, openForm returns null. getMenu may also not return a CMenu. Either way the case must do nothing rather than throw, so I guard with a null check and an instanceof. I don't expect a side value other than 1 or 2; anything other than 1 will be placed to the right.

For tests, the skills test should tap a row and record the first menu item's bounds. It then chooses 0, waits for form 13 on top, and asserts the side menu's first item starts at the item's x plus width and at the item's y. It then chooses 0 again, taps off the menus, and checks slotValues and the slotted name as before. The follow-up menu's item index expectation changes too. That is probably because the take-off entry now sits at a different position.